The level-flow extra-data submit sends to a fixed, hard-coded address instead of the server configured for the SDK, so deployments that point the SDK at another server still send this data elsewhere. It should use the configured server like other requests.

Right now submitExtra in ElvoViaVCSubmitExtra builds its GET request against a literal full address for the level-flow log. Everything else in the SDK is moving to a base address from ElvoViaVSDK.getInstance().getServerURL(). The order task, the timing report in TimingTask and the pay status check in ElvoViaTTPayManage all follow that pattern. This one literal means the level-flow log ignores whatever server the integrator configured. I'll build the URL from getServerURL() plus a path constant in ElvoViaUrlConstants, named LEVELFLOW_LOG, next to PAY_ORDERS and REPORT_UP_LEVEL. I'm not inlining another string here, because the paths should live in one place.

That constant has to exist in ElvoViaUrlConstants with the right path, and it needs a leading slash to join cleanly with the base. If getServerURL() is null or the config is missing, the URL becomes a "null..." string. SCTrustHttp.httpGet then probably fails, and submitExtra should come back false rather than crash. I still need to check how it handles that failure. A test should assert that the URL requested equals the configured base plus the level-flow path, and that the params from getExtraParams are unchanged.